Reading saved wiki filter keywords back into the editor carries redundant type casts on values that already come back with the right type. They add noise and trigger "unnecessary cast" warnings. Clean them up with no change in behaviour.

When the editor reloads `preData`, it parses it with `JSON.parseObject(preData, Feature.OrderedField)` and casts the result to `JSONObject`. Later it casts `kwJson.getString("name")` to `String`. That overload of `parseObject` probably already returns a `JSONObject`, and `getString` returns a `String`, so both casts do nothing. They only clutter the code and draw IDE and lint warnings. I plan to drop them rather than assign to a wider type or suppress the warnings, because dropping them keeps the exact static types the loop already relies on, such as `keySet()` and `getJSONArray`.

Nothing else changes. `OrderedField` is still passed, so categories still come back in stored order, and each keyword is still marked `selected = true`. I should confirm the project compiles against the `parseObject` overload that returns `JSONObject`. A round-trip test is enough: commit some categories, reload them, and check that titles, order, ids and names all match.